The four `...ForMeasurable` intrinsic helpers (`maxIntrinsicHeightForMeasurable`, `maxIntrinsicWidthForMeasurable`, `minIntrinsicHeightForMeasurable`, `minIntrinsicWidthForMeasurable`) declare their `policy` parameter with the opaque alias `q57` instead of the real Compose `LayoutModifier` type. That makes the signatures hard to read, and it is easy to mix them up with the `o57` node-based variants. They should show the real type name, with no change in behaviour.

The file imports `androidx.compose.ui.layout.LayoutModifier` under the alias `q57`. The four `...ForMeasurable` helpers take their `policy` parameter as that alias. Nearby, `LayoutModifierNode` is imported as `o57`, so two very similar cryptic names sit side by side. When reading a signature, it is unclear which policy kind a helper expects. I want to import `LayoutModifier` under its own name and use it directly in those four parameter lists. The argument type stays the same, so callers need no changes and the helpers behave as before.

I am leaving the other aliases alone for now: `qu7`, `uu7`, `yb8`, `o57` and `oo7`. Removing all of them would touch far more of the file than this task needs. Once the `q57` alias is gone, any other use of it in the file will fail to compile. I still need to search the whole file and rename those uses too, probably including other function bodies or casts. Other files need no such check, since a Kotlin import alias applies only within the file that declares it. The compiler is the main test here. A quick intrinsic-size check through one of these helpers could also confirm the results are unchanged.